The photo zoom popup sets up its RelativeLayout positioning in code, and every rule such as centering in the parent, aligning to the parent's left or right edge, or centering vertically is switched on by passing a bare -1. Anyone reading or changing this code has to already know that -1 means "rule on" for these parent-relative rules, which makes the layout setup harder to follow and easier to get wrong. These calls should state their intent plainly. The popup, its buttons, the confirm dialog and the audio indicator must look and behave exactly as they do now.

Right now the dialog builds RelativeLayout.LayoutParams by hand for several views. These are the centered photo holder, the left and right button params, the larger previous and next buttons, the "are you sure?" confirm holder, and the audio indicator. Each one gets its positioning through addRule(verb, -1), with the verb CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_VERTICAL. The sizes come from displayHelper's square and left-middle params, and none of that needs to move.

Nothing is broken, and that matters. For verbs like these, RelativeLayout reads any non-zero subject as "on", and the framework's own constant for "on", RelativeLayout.TRUE, is -1. The trouble is only that a literal -1 says nothing to the reader. Next to it sits rightButtonParams.addRule(RelativeLayout.ALIGN_TOP, R.id.entry_item_photo_show_image), where the second argument is a view id. Mixing a bare number with an id argument in the same block invites someone to read -1 as an id or a sentinel, or to "fix" it to 0, which would silently turn the rule off.

So I'll pass RelativeLayout.TRUE in place of every -1 in these parent-relative rules. The framework also offers another route: the one-argument addRule(verb) overload, which turns the rule on by itself. I'm keeping the two-argument form because it matches the ALIGN_TOP call beside it, so every addRule in the method reads the same way. It also keeps the change to a pure rename of the argument, with no switch to a different overload in each spot, which makes review trivial. Pulling out a local constant would only add a second name for something the framework already names.

The edge case to watch is not over-applying the change. The ALIGN_TOP rule takes R.id.entry_item_photo_show_image as its anchor and has to stay as it is; putting TRUE there would anchor to nothing. The same goes for any other anchor-style rules that take a view id. The margins set with setMargins, the width/4.0f offset for the side buttons and the floor arithmetic on the display helper sizes are all left alone. I should also scan the rest of this method and the file for any other addRule or rule-array use that passes -1, so the file ends up consistent. That part still needs a look.

Nothing outside this file should need to change. The values are identical, so the layout XML and the display helper are unaffected. The drawables and the click wiring on the buttons don't depend on how the rule value is spelled either.

For a test, the behavior to pin down is that the rules are unchanged. After the dialog is set up, getRules() on each view's params should hold RelativeLayout.TRUE at the right index. CENTER_IN_PARENT applies to the holder, the confirm holder and the audio indicator. ALIGN_PARENT_LEFT applies to the left button params and previous, ALIGN_PARENT_RIGHT to the right button params and next, and CENTER_VERTICAL to previous and next. The ALIGN_TOP entry on the right button params should still equal the photo view's id. A quick visual check on a device is also worth doing, to confirm the popup is still centered and the buttons still sit on the photo's edges.